The short-news channel page has no test that sharing an item to the WeChat timeline works after a row is tapped and expands. A regression could send the wrong item's title, text or share target unnoticed. I want that flow pinned down by the test.

The existing channel test opens the short-news list, checks the subscriber count ("301人订阅") and that the subscribe layout is hidden. It never touches the rows. I want to carry on in the same test using the pullListView's inner ListView. I tap the row at position 2 with performItemClick and settle. Then I check that the expanded text "流感高发季，注意勤洗手。" is visible. Next I clear n.SENT and click that row's share_timeline button. The view has to be found by subtracting getFirstVisiblePosition, since the list may scroll after the tap.

The test should assert on the first message recorded. Its c_3 should be 1, which probably means the timeline scene; I still need to check that in the share helper. Its title should be the channel name "健康快讯" and its description the item text. Clearing SENT first keeps earlier shares from skewing index 0. I am keeping this inside the existing test so the fixture setup is reused.